The utility class in the `util` package is named `AppLog`, but it does no logging. It only holds the progress dialog shown while a payment gateway opens, so its result can close it. The name misleads anyone reading or searching the payment flow. It should be renamed to say what it does, and its callers should be updated.

Right now `AppLog` is a final class with a private constructor. It has a static `progress` field of type `Dialog` and a static `dismissProgress()` method. Its own doc comment says it holds the payment-opening progress dialog. In `CustomAppCompatActivity`, the code sets `AppLog.progress` to a `ProgressDialog` just before `checkout.open`. `WorkshopDetailsActivity` calls `AppLog.dismissProgress()` in both `onPaymentSuccess` and `onPaymentError`. I'm renaming it to `PaymentProgress`. That name matches the comment and the two call sites, and the class's behaviour doesn't change. I could wrap the dialog in a member of the activity instead, but that would change the design just to fix a name, so I'm keeping the static holder.

The file gets renamed to match the class. The imports and call sites in `CustomAppCompatActivity` and `WorkshopDetailsActivity` move to the new name. I still need to search the project for any other `AppLog` references, Java or Kotlin, so the build doesn't break. No new test is needed beyond a build. The open-then-dismiss path should keep working as before.